The main screen no longer compiles against the current shared helpers. AppConfiguration's aggregation switch is now read through a call rather than a property. UiAblityTracking exposes its singleton as `instance`. DMMultiAdLoader's load callback has to be subclassed with a constructor call. The screen should build again and keep its behaviour: the hot tab shows or hides and the opening tab follows showDJ, and the exit ad still runs before the app closes. The banner/ad controller should also be paused when the activity goes to the background, not only resumed.

Today MainActivityV2 picks its hot-chat fragment from `AppConfiguration.isShowOnlyAggregation`. It reads `UiAblityTracking.getInstance().showDJ` to decide whether tvHot is visible and whether checkPosition opens tab 1 or tab 3. It implements `DMMultiAdLoader.OnAdLoadCallback` as if it were an interface. The neighbouring changes show the same migration in other callers. They use `isFilterIcpDJ()`, `isShowIpcNumAggregation()`, `DatabaseRepo.database` and `DensityUtils`. So these shared APIs have changed shape, and this activity has to follow.

The fixes are mechanical. I call `isShowOnlyAggregation()` and read `UiAblityTracking.instance`. I add `()` after OnAdLoadCallback so the anonymous object extends the class. None of this should change logic. The lazy fragment choice still gives DjRecommondFragment when the flag is true and FragmentAggregation otherwise. The exit path still calls realBack only from onAdLoadFinished. If the callback class now has other abstract members, I still need to check that they are overridden. Probably only onAdLoadFinished matters here.

Separately, mAdController gets onResume but never onPause. So the ads probably keep refreshing or timing while the activity is hidden. I add an onPause override that calls super first, then mAdController.onPause(), mirroring onResume. A test should pin down three things: the starting tab and tvHot visibility for showDJ true and false, that back within 2000 ms waits for the exit ad callback, and that pausing the activity forwards to the controller.